When the text data source is not in keep mode, deleting from the current line archives the wrong text. The archive receives whatever is left in the line after removal, not the text that was removed. The archive should hold exactly the deleted text, both when deleting by length and when deleting by range.

Both delete methods in TextDataSource, the one taking a value and the one taking beginIndex and endIndex, assign the result of currentLine.delete(...) to handled and pass it to archive. StringBuffer.delete returns the same buffer it modifies, so handled is currentLine itself after the cut. The archive therefore gets the remaining text. Because that object is the live buffer, later edits to the line would probably show up in the archive as well. The existing comment even admits this. The interface describes archive as "Adds to the archive", so a caller expects the removed content to be what lands there.

The fix is to take a copy of the substring before deleting. For the value form that is 0 to value.length(), and for the range form it is beginIndex to endIndex. I wrap the copy in a new StringBuffer so archive still gets the same type, then delete from currentLine. Keep mode does not delete and stays as it is. substring throws on bad bounds just as delete would, though delete tolerates an end index past the length and substring does not. I should check whether callers rely on that tolerance. Tests should assert that the archive holds the removed prefix or range, and that currentLine holds the rest.